During bidding, the player can press a number key whose value does not exceed the current highest bid, and the game accepts it even though a bid must pass the highest. Such keys should be ignored so the bid is not made, while 0 still passes.

Today onKey checks only that it is the player's turn, via (playerIndex + stage) % 3 == 0 with stage < 3, and that the key is between KEY_NUM0 and KEY_NUM3. It then calls bid(0, key - KEY_NUM0) for any of those keys. The comment says a bid must pass the highest, but nothing enforces it, so an equal or lower bid gets through.

I'll add one more condition to the same guard: either the key is KEY_NUM0, meaning a pass, or its value is strictly greater than highestBid(). A refused key does nothing, and the turn stays open for a valid choice. I'm not changing bid() itself, because it probably also serves the other seats. Putting the check there could change how they behave, so keeping it in the key handler is the narrower fix. The edge case is equality: a bid equal to the highest must be refused, and 0 must always be accepted. A test should drive the panel with a highest bid of 2. It should show that keys 1 and 2 are ignored, that key 3 bids, and that key 0 passes.